The local data command handler is hard to read. Its private handlers carry a "2" suffix (getConfig2, getData2, getDoc2, getDocs2) that says nothing about what they do. Local variables use inconsistent or cryptic names such as resp1, _id, JSON_data, downloadDelete and docDelete, and downloadDelete even appears in the config-deletion path. The aim is to bring the names in line with ordinary Java conventions and with what each value actually holds. Every command must keep exactly the same behavior and responses. This matters because these handlers are small and copied often, and misleading names invite mistakes.

The class dispatches lowercased API calls in handleSubCommand to private methods. Four of them are named with a trailing "2": getConfig2, getData2, getDoc2 and getDocs2. Their siblings are named plainly (setConfig, deleteConfig, setDoc, deleteDocument). The suffix carries no meaning I can work out, and the unsuffixed names are free within this class, so I'll rename them to getConfig, getData, getDoc and getDocs. I'll update the switch cases at the same time. These are private methods, so nothing outside the class can depend on the old names, and the API strings the callers send ("getconfig", "getdata", and so on) stay exactly the same.

The local variables have the same problem. In getData, getDoc and getDocs the map returned from the local data store is called resp1. That reads like an intermediate response, and it sits right next to the real response map, which makes the code easy to misread. I'll call it result. In the two insert paths, the JSON string is JSON_data, which breaks camelCase, and the returned document id is _id. I'll use jsonData and docId. The key written into the response, "doc_id", stays as it is, because callers read that string.

Two boolean names are misleading. In the config-deletion handler the outcome of delConfig is stored in downloadDelete, probably a leftover from copying a download handler. I'll name it configDeleted. The document-deletion handler uses docDelete, which I'll change to docDeleted so it reads as a past-tense outcome in the `if (!…)` check.

I considered bigger cleanups. One would be pulling the repeated "put error 400/404/500" pattern into helpers. Another would be fixing the unchecked casts of sort and id to ArrayList and List. I'm choosing not to, because this pass is about naming only and the behavior must not move. For the same reason every condition stays as it is. getData still returns 404 when result is null or when its "data" list is empty. getDoc still requires a non-empty map. getDocs still checks that "data" is a List before casting.

Shadowing is the one edge case worth checking. After the rename, getData has a local result while it calls getLocalDataStore().getData(...), and getDoc calls getLocalDataStore().getDoc(...). Those are qualified calls on the store, so they cannot resolve to the private methods of this class. A local named result also cannot collide with any field, as long as the class has none by that name; that needs a quick look. The same kind of renaming is going into the sibling command classes: AnalyticsCommands drops its "2" suffixes and its underscore-prefixed locals, SubCommandInterface loses its dead e.getMessage() calls, and DownloadCommands loses an unused StringBuilder. The work here should match that style.

Since nothing observable changes, tests should confirm that each API call still reaches the right handler and returns the same maps as before. getconfig, getdata, getdoc and getdocs need to return their data or a 404 error. setconfig and setdoc need to return "doc_id" on success and 400 on failure. delconfig and deldoc need to return a 500 error when the store reports failure and 400 when the parameters are missing. If existing tests already cover these calls, they should pass without edits.